The information detail screen passes a bare literal 2 as the comment type both when it sets up its inline discussion view and when it opens the full comment list. Nothing ties the two together, so one could drift and show the wrong comments. The like checkbox callback also uses a parameter named `b`. The type should come from one shared definition, and the callback parameter should have a clear name.

In `initView`, `discussionView.setObjectId(inForId, 2)` tags the inline comments as information comments. `allComment` puts the same 2 into the bundle under "type" before starting `CommentActivity`. A comment above the first call already says the two must stay in step, which is a sign the value wants a name. `CommentActivity` reads and interprets that type, so I name the value there as `INFORMATION_TYPE` and use it at both call sites. A local constant in this activity would still leave the receiving side with a bare number. I also rewrite the comment to mention the name instead of 2. I still need to check whether other callers of `CommentActivity` or the discussion view pass literal type values that should use the new constant too.

The same cleanup covers `onCheckedChanged`. I rename `b` to `isChecked` and update the comment to match. Checked still calls `likeInformation` and unchecked still calls `unlikeInformation`, and the box is still not reverted when a request fails. I leave that behaviour alone on purpose, since this is only a readability pass. `INFORMATION_TYPE` must be 2, so a test could assert that value and check that `allComment` puts 2 under "type".